Two Study tab tests open the major selector through the same three steps: find the view, wait until it has a click listener, then touch it. They wait in slightly different ways. Share this step so both tests open the dialog the same way and stay consistent.

In PlanActivityTest, the test finds R.id.major_selector in the tab's decor view. It waits with BackendServer.waitUntil(selector::hasOnClickListeners) and then calls Touch.view. StudyScheduleTest does the same thing but waits through Screens.waitFor. These are two copies of the step "wait until the selector takes touches, then touch it," and the copies have already drifted apart. I'll put the step into StudyScreens, which already holds the shared Study tab helpers. The helper uses BackendServer.waitUntil and returns the selector view.

Returning the view matters. StudyScheduleTest touches the selector a second time after cancelling the dialog, so a helper that only touched it would not be enough. PlanActivityTest keeps its local selector variable too. Neither test's behaviour should change: the dialog still opens from the touch, and the later ShadowDialog lookups stay the same. If the tests still pass after both call sites use the helper, that shows the shared wait and touch open the dialog reliably.